When a circle is opened from the circle list, its page does not show which circle it is. CircleDetailActivity only sets the window title, so the page's own title area is empty, and the introduction the creator wrote never appears. The circle page should show the circle's name and its introduction in its own title and intro fields. The circle test should cover this. It should also write an introduction while creating the circle and check that the opened page shows that name and that text. Without this a member cannot tell what the circle is about.

At present CircleDetailActivity.updateViews calls setTitle with the circle entity's title. It then decides from getManage (0 for the owner, 1 for an admin) whether iv_manager is visible. The layout has a tv_title and a tv_intro, but nothing fills them. So the page header stays blank, and the entity's introduction, which getMani returns, is never shown. My fix is to set tv_title from getTitle and tv_intro from getMani directly, rather than rely on setTitle. That sets the window's label, not the visible page header, and it could never carry the intro anyway.

The journey test in CircleActivityTest has to prove the intro goes in at creation and comes back on the page. In the create form, after the label picker returns "1,11", I tap the form's tv_intro. I take the started intent and build PersonalIntroActivity from it. Then I type the title plus "，每周四晚交流" into et_nickname, tap btn_save, and feed the result intent back to the form with RESULT_OK. I reuse the real intro editor this way instead of poking a value into the form, so the handoff between form and editor is exercised too. This relies on the form probably starting PersonalIntroActivity from tv_intro and reading the text back from its result. I still need to check that it does and what extra it uses. The existing 200 ms wait before the submit click stays after this step, since ButterKnife needs the looper to run before the next click.

On the detail side, I wait until iv_manager is shown, because that means the server's entity has arrived and updateViews has run. Then I lay out tv_title with TestApp.layOut. I assert with TestApp.seesWhole that tv_title reads "心内科病例讨论" and tv_intro reads "心内科病例讨论，每周四晚交流". seesWhole checks the text is fully visible on screen, not merely set, which matches what a user sees. Other tests in the suite follow the same layOut-then-seesWhole pattern for on-screen checks.

Edge cases: a circle created without an introduction would have getMani return null or empty. setText with null shows nothing, so this is harmless, but the test doesn't cover it. The class comment also needs updating to describe the intro step and the page check.